Error logging in the account API client goes through an entry point with an unclear name. The log level is not evident from the call, and it does not match how the rest of the app is moving to log. Every caught failure in this class should be reported through the project's standard logging facade at error priority, with the exception attached. This makes failed account, iDIN-issuer and related calls show up consistently in debug output and in whatever crash tooling is plugged into that facade. What subscribers receive on failure must not change.

Each network method in AccountApi follows the same pattern. It makes the generated AccountsApi call inside a try block with three catches: ClientException, ServerException and a general Exception. Each catch first logs the exception through a_2.a.a(exception). It then launches a coroutine on Dispatchers.Main that calls emitter.onError. The account-details request differs from the rest. Its client and server failures are wrapped in SessionService.Result, which carries the error body as a string when the response has one. Any other failure becomes SessionService.Result(null). The other methods, including the idinIssuers call, convert client and server failures with ApiException.from and pass every other exception through unchanged.

The problem is the logging call itself. The name a_2.a.a is unclear, the call does not say what priority it logs at, and a reader cannot tell where the output goes. The same kind of call is being replaced elsewhere: TokenApi, the draw list view model, the scan error handler, the camera activity and the config error logger are all switching to Timber. This class should match, so that all app logging goes through the trees planted at startup.

I am using Timber.e(exception) with no message in every catch. These are failed remote calls that are surfaced to the subscriber as errors, so error priority fits. TokenApi, which has the same three-catch shape, uses exactly Timber.e(e) as well. The existing call passes only the exception, so adding a message would be new content rather than a straight swap. I considered pulling the log-and-emit pattern into a shared helper, since it repeats across every method. That is a larger refactor, though, and would mix a behaviour-neutral logging change with a structural one. I am keeping the swap mechanical.

Control flow must stay exactly as it is. The catch order keeps ClientException and ServerException ahead of the general Exception, and logging still happens before the coroutine that calls onError is launched. Timber with no trees planted is a no-op, so a test or release setup without a tree only loses the log line and still delivers the error. Timber.e(Throwable) records the stack trace. The Exception branch of the account-details method still emits SessionService.Result(null), and the other methods still pass the original exception through.

Beyond the call sites, the import of ar.a_2 is replaced with timber.log.Timber. After the edit I need to confirm that nothing else in the file references a_2. I also need to check that this module declares the Timber dependency; it probably does, since sibling classes in app.account use it. Other uses of the old logger elsewhere in the project still need a look as part of the same sweep.

A test should plant a recording Tree and force each failure type for a method that uses ApiException.from. It should assert exactly one entry at error priority, carrying the thrown exception as its throwable. It should also assert that the subscriber receives ApiException.from(exception) for client and server failures, or the original exception otherwise. For the account-details method, it should check SessionService.Result carrying the error body on client failure, and a null body for an unexpected exception.